The sword's registered instance is exposed as a public static field named `block` on `BlackBladeOfDeathItem`. That name misleads anyone reading or calling it, because it holds an `Item`, not a block. The field should carry a name that matches what it holds, and every reference to it should follow.

The `@ObjectHolder("quick_cheat_mod:blackbladeofdeath")` field on `BlackBladeOfDeathItem` is declared as `public static final Item block = null`. It is filled in at registration and read elsewhere. The item group's icon builds an `ItemStack` from it. The example equips the player's main hand with it. Two tests check it: one that the registry entry and the holder are the same object and that its group is the TAB tab, and one that hitting a zombie kills it. The name `block` probably comes from a generic template and is simply wrong for a sword. I'm renaming the field to `item` and keeping the holder annotation, its registry name and the null initialiser unchanged, so registration behaves as before.

Since this is a public field rename, every reader has to move with it. That means `QuickCheatModTABItemGroup`, `QuickCheatModExample`, `BlackBladeOfDeathItemTest` and this mod test. I'll still search the project for any other `BlackBladeOfDeathItem.block` use. The mod test should keep pinning two things: `assertSame` between the registry entry and `BlackBladeOfDeathItem.item`, and the item's `group` being `QuickCheatModTABItemGroup.tab`. Together these show that the renamed holder is still injected.